Several identifiers in the app's networking and UI code are misspelled or misleading. In the login fragment these are the static device-ID helper `getUniquePsuedoID` and the local request queue variable `requesttQueue`. They make the code harder to read and search. These names should be corrected across the fragments so they read as intended. Nothing about what the app sends or how it behaves should change.

In the login fragment, the click listener reads the cell number and password and calls `login` with an empty token. The device ID comes from a static helper spelled `getUniquePsuedoID`. That helper builds a short ID from Build field lengths and then tries to get an Android ID. Inside `login`, a Volley queue named `requesttQueue` is created, and the POST request is added to it. Both names are typos, and the doubled "t" turns up in every fragment that makes a request. I'm renaming the helper to `getUniquePseudoID` and the local variable to `requestQueue`. No logic, URL or parameter changes.

The variable rename stays inside its method, so it carries no risk. The helper is public and static, so I need to search the whole project for other callers of the old name before renaming it. A leftover caller would simply fail to compile. I'm not keeping a deprecated alias, because it would only preserve the typo. The same queue rename goes into the other fragments. There I'm also renaming the misleading `login` method in the nemone fragment, since it submits a different form. A test isn't really needed beyond a clean build. At most I'd check that the login request still posts the same parameters.